Lazily resolved dependencies across the codebase, such as appDependency, configRepository and dialogFactory in UserAgreementDialogHelper, are declared with the opaque types kl.h and kl.j_2. These should be the standard Kotlin lazy and thread-safety-mode types, so readers can tell what the fields are and how they initialize.

In UserAgreementDialogHelper the static initializer sets each Koin-backed dependency through bl.e_2.Y0, passing a SYNCHRONIZED mode and a provider built from the root scope. The field types and the mode constant are written as kl.h and kl.j_2, and it is unclear what those names mean. Their use (a SYNCHRONIZED constant, getValue elsewhere) matches kotlin.Lazy and kotlin.LazyThreadSafetyMode. I can rename the types where they are declared and used, and nothing happens differently at run time.

I use the fully qualified kotlin names here because this file already qualifies these types inline. Where other classes import kl.h and kl.j_2, I swap those imports for the kotlin ones instead. Every call site has to move together or the types will not line up. I still need to check that Y0's declared signature returns kotlin.Lazy and accepts kotlin.LazyThreadSafetyMode. No behaviour changes, so the main test is that the code compiles. A smoke check that the first getValue still resolves from Koin would also help.